The my-games list adapter no longer compiles. The item layout's download button now goes by `downloadButton`, but the adapter still references it under its old binding name. The list has to build again and keep showing exactly one action button per game, either H5 or download.

In MyGameAdapter the item binding exposes the download button under a new generated name, `downloadButton`. The adapter still uses the old `btnDownload` accessor in two places. One is the visibility toggle, which shows the download button only when `item.isH5Game` is false, mirroring `btnH5Game`. The other is the `bind(task, exposure track, 0, null)` call made after the launchable check. The fix is to point both references at `downloadButton`. I am not touching the visibility logic or the entity construction. The binding renames across the project don't all go the same way; RankViewHolder goes from `downloadButton` back to `btnDownload`. So I follow whatever this item layout's binding now generates instead of applying a global find-and-replace.

The other adapters and view holders with renamed bindings each need their own fix, so I should check them all. A test should confirm that an H5 item shows only `btnH5Game` and a non-H5 item shows only the download button. It should also confirm that an installed game's button still renders as status 3.